On the boarding-pass screen, each pass row currently builds its own web view and renders the stored pass HTML inside the recycled list row. The wanted behaviour is that each pass page is loaded once, off-screen, and appears in its row only after it has finished loading. Users should not see a half-rendered or blank page while it loads, and pages should not reload every time a row is recycled. The shortcut test should cover this: the page starts hidden and shows up in the pass's row after loading completes.

Today the list adapter keeps a flat list of BoardingPass items. It creates a WebView for every row in onCreateViewHolder, and that WebView presumably loads the pass HTML when the row binds. So rendering is tied to the recycled row. When a row rebinds, the page loads again, and the view is visible before the content is there. I want loading separated from display. A BoardingPassWebViewPresenter loads each pass page in a hidden web view attached to the list's parent. Once a page has loaded, the presenter publishes it on uiModels, and the row then hosts that finished view inside a FrameLayout.

That means the adapter takes the presenter as a constructor argument and maps passes to BoardingPassUiModel, keyed by a BoardingPassId built from the first name, last name and flight number. setData asks the presenter to render every model. bind gives the presenter recyclerView.parent as its parentView and observes uiModels so that only the changed row is notified. clearItems no longer goes through setData; it clears the items directly. Whoever creates the adapter has to pass the presenter in. The row binding still needs a look to confirm that it reparents the loaded web view into the FrameLayout and makes it visible.

Robolectric has no web engine, so the test has to trigger the load itself. It finds the web view whose loadDataWithBaseURL data contains LH100 and asserts that it is INVISIBLE. It then calls onPageFinished on the view's client and idles the looper until the view's great-grandparent is the RecyclerView, which means FrameLayout, then row layout, then list. Finally it asserts that the view is VISIBLE.